The maps fragment wrappers and other SDK-facing classes mark themselves with project-local keep annotations, KeepForSdk2 in some places and KeptForSdk in others, instead of the standard Play services KeepForSdk. Consolidate them onto the single standard annotation so the SDK surface is marked consistently.

StreetViewFragment is a thin wrapper that forwards each lifecycle call to a remote StreetViewFragmentDelegate and rethrows RemoteException as RemoteRuntimeException. Today it is tagged with app.common.annotation.KeepForSdk2. MapFragment and StreetViewFragmentDelegate use the same annotation, while CustomEventListener uses a different one, KeptForSdk. Having several near-identical markers means keep rules or tooling keyed to one of them can miss classes tagged with another. The common library already provides com.google.android.gms.common.annotation.KeepForSdk, and the maps wrappers already import other classes from that library, such as Preconditions, so I switch to that one rather than making KeepForSdk2 the canonical marker.

In this file I only swap the import and the class annotation; nothing else in the class changes. The same swap goes into the sibling wrappers and the ads listener. Afterwards I still need to check whether anything still references KeepForSdk2 or KeptForSdk, and whether the shrinker or proguard rules target those names. If they do, they must be pointed at the standard annotation, or these classes may no longer be kept. A check should confirm that a minified build still keeps StreetViewFragment and its public methods.